The partner-preferences match-pool screen is only tested against a working backend, so nothing pins down how it behaves when the server cannot be reached. If the server is down, opening the overview should end loading with no sections shown rather than partial or stale content. If a save fails, the screen should stay open, show "Error! Try again!", and return to the overview with the user's edited values still there, so no edits are lost.

The existing tests in this class drive MatchPoolRedesignScreensActivity against a local fake backend. They cover the happy path: open the overview, tap "+ Tamil", save, and confirm the activity finishes with RESULT_OK and the mother_tongue array contains Malayalam, English, Tamil. Nothing checks what happens when the backend stops responding, so a failed load or a failed save can regress unnoticed.

I'm adding two Robolectric tests that stop the backend at the right point. For the load case, I stop it before building the activity with the PARTNERPREFERENCES extra. I wait until progress_bar is GONE, so the test doesn't race the network call. Then I assert that rv_partner_prefs_sections is GONE and that "Community" appears nowhere in the view texts. Checking a section title this way catches any half-rendered list.

For the save case, I reuse open(), add Tamil, and confirm the combined value shows. Then I stop the backend and click btn_save. The error arrives asynchronously, so I wait on ShadowToast.getTextOfLatestToast() being non-null, which needs the ShadowToast import. Then I assert the exact message "Error! Try again!" and that the activity is not finishing. A failed save probably reloads or re-shows the overview, so I wait for progress_bar to be GONE again before checking that "Malayalam, English, Tamil" is still displayed. That confirms the in-memory edit survives the failure.

I'm assuming the existing waitFor helper can poll a nullable or String result, not only a Boolean. That still needs a look.